Three problems show up around video chat. First, tapping stop while waiting for a match and then pressing Cancel in the "End Chat" dialog leaves the app dead: no further calls connect, even though the user chose to keep chatting. Second, after the home screen is closed and reopened, the old screen still receives remote video for the next call. Third, saving a snapshot returns a file path even when writing failed, which hides the error from callers. Cancel should really cancel, closed screens should get nothing, and failed writes should be reported.

The stop handler currently sets yis.systemState to DEAD as soon as the state is one of the matching states (the visible ones include DEAD and STARTING), before the confirmation dialog even appears. Cancel does nothing to undo this, and the old comment notes that userDataRetrieved then drops incoming results. So Cancel leaves matching frozen. I'll move the DEAD assignment into the positive button's onClick, just before endCurrentCall(false, false). Cancel then leaves the state untouched. I could restore the previous state on Cancel instead, but then the dialog's dismiss paths would need handling too. Setting the state only on confirm is simpler. A test should tap stop while WAITING_ON_CALL, press the negative button, check the state is still WAITING_ON_CALL, and then check that an incoming call reaches CALL_CONNECTED.

For video, the fragment registers itself with QBRTCClient as a video track listener and never unregisters. After the activity is destroyed and recreated, the old MainFragment still gets onRemoteVideoTrackReceive and shows video in its stale remoteVideoView. I'll override onDestroyView to call removeVideoTrackCallbacksListener(this) before super. Registration probably happens in onCreateView, so onDestroyView is the matching teardown point. A test should destroy the activity, start again, accept a call, and assert that the new remoteVideo is shown while the old fragment's view is not. Its listener must be added last so it observes what the app's listeners did.

fileFromBitmap prints IO errors and still returns the file. I'll use try-with-resources so the stream closes even if a write fails, and return null on FileNotFoundException or IOException. I'll update the Javadoc to match. Callers will still need a look to make sure they handle null.